The syslog server dialog no longer compiles against the current SyslogServer API. It still calls getProtocol(), compares the result against a literal 1, and calls isSslEnabled(). Editing an existing TCP server should again preselect TCP and restore its saved SSL/secure setting, as it did before.

When an existing server is loaded, the dialog checks whether its protocol is TCP. If it is, the dialog selects the TCP radio button, clears and disables the EMBLEM box, enables the SSL box, and sets the SSL box from the saved flag. The order matters here. Selecting the radio button fires itemStateChanged, which resets port and SSL, so the saved values have to be written after the button. The model now reports the protocol through getProtocolCode() and the flag through isSecureEnabled(). I'll switch to those and compare against SyslogServer.TCP_CODE rather than a bare 1, so the dialog stays correct if the encoding changes. I'm leaving the branch order and enablement logic exactly as they are.

The comment above still says "Protocol 1 is TCP", and it mentions matching isActive. I need to check whether TCP_CODE is 1 and whether isActive uses the same constant, then reword the comment if it no longer holds. Other callers of getProtocol() and isSslEnabled() probably need the same rename. A test should open the dialog on a TCP server with secure enabled and check that TCP is selected, the SSL box is checked, and EMBLEM is disabled. A second test should open a non-TCP server and check that it takes the else branch.